In the GLES1 renderer, when alpha test is already on and a later object asks for a different alpha fall-off, the new threshold is ignored. The object is drawn with whatever reference value was set when alpha test was first turned on. Alpha-tested objects with differing fall-offs, such as cut-out foliage next to fading sprites, then clip wrongly. Each object should get its own fall-off while alpha test stays enabled.

The state-change code in GLES1Renderer compares each requested render state with the cached flags in RenderContext and issues GL calls only when they differ. For alpha test, glAlphaFunc is called only on the branch that turns GL_ALPHA_TEST on. If alpha test is already enabled, neither the enable branch nor the disable branch matches, so a new getAlphaFallOff() value is silently dropped. The cause is that the cache records only whether alpha test is on, not which reference value is active.

I plan to cache the fall-off in RenderContext as an alphaFallOff float, next to the existing flags. I will set it wherever glAlphaFunc is called. That covers the enable branch here and the later enable block at the second site. The second site does not gate the enable on the cached flag, so it must update the cache too, or the comparison will go stale. I will also add a branch for when alpha test is requested, already enabled, and the fall-off differs, which re-sends glAlphaFunc and updates the cache. Always calling glAlphaFunc would also work, but it would undo the point of the caching. The cache starts at 0, which probably does not match GL's real initial reference value. That does no harm because every enable writes both GL and the cache. The disable path probably leaves the cached value in place, and a later enable resets it anyway. A test should draw two alpha-tested objects with different fall-offs in a row, with no disable in between, and check that the second threshold is applied. It should also check that an unchanged fall-off issues no extra glAlphaFunc call.